The open-API token checks report failures with bare numeric codes written inline: 32004 when a request's time_stamp runs ahead of the server clock and 32001 when it is out of date. The same hard-coded style shows up in the JWT filter, the open filter, login handling and the mapper layer. This makes the codes hard to find, easy to mistype and easy to let drift apart between modules. The failure codes should come from one shared definition, while clients keep receiving exactly the same numbers and messages as today.

In AbstractOpenManager, the timestamp check computes currentTimeSecs as the current epoch seconds plus 5. It throws ExpiredOpenException with 32004 and "time_stamp wrong." when the provided time_stamp is later than that. When a positive timeout is configured and the age exceeds timeout / 1000, it throws with 32001 and "time_stamp expired.". Both numbers are literals. Other classes use the same style, for example OpenFilter with 10000 and 32000, JwtFilter with 31001 to 31004, LoginManager with the 300xx codes and AbstractMapper with 40050. Nothing ties these numbers to the codes that clients document or depend on.

I will replace the literals with named constants from the shared failure-code constants in com.synedex.core.rest. In this class I will use INVALID_OPEN_TIME_STAMP for the ahead-of-time case and INVALID_OPEN_TIMEOUT for the expired case. I prefer that to a private constant block per class, because the filters, login manager and mappers need the same values and a single source keeps them consistent. The comparison logic, the 5-second allowance and the message texts stay exactly as they are. Only the source of the code number changes.

While I am in the file I will make two small tidy-ups. In the sign generation, the local jb becomes jsonObject, and the JSONException fallback to source.toString().trim() stays. In check, I will return the boolean expression directly instead of going through a temporary ok, keeping the null check and the MessageDigest.isEqual comparison as is. A test should pin that a future time_stamp still yields code 32004 and that an expired one yields 32001. It should also check that a timeout of 0 skips the expiry check. I still need to confirm that each constant's value matches the literal it replaces.